The core log handler class is still called Logger2. The name says nothing about what the class is, and it clashes with the error messages, which already say "The Logger has no NeloLogHandler". We want the class to carry a descriptive name that matches those messages, so that callers and maintainers can tell the real handler apart from the no-op one. The crash-reporting paths have to keep behaving exactly as they do today.

CrashHandler imports Logger2 from app.logging.core and checks against it twice. The first check is in the dialog-notification loop and the second is in the silent-transport loop. Each loop walks ConfigLimits.pendingObservers and drops any weak reference whose logger is gone, whose handler is not a Logger2, or whose handler has no eventListener. Only the type name in these checks is wrong. The eventListener smart-cast depends on the `is` check, so both checks have to name the renamed class, or the file will not compile once the class itself is renamed to NeloLogHandler. The import changes with them, and so does the explanatory comment above the first loop.

I'm doing a straight rename, not a typealias that keeps the old name working. A typealias would leave two names for one type, and the messages already use the new one. The same replacement has to happen in NativeLogger, BaseBuilder.createLogHandler, registerSession, registerCrashLogger, and the NeloLogger wrapper and its KDoc. Any remaining reference to Logger2 probably still needs a search across the project. The behaviour does not change. A test should pin down two things: a logger whose handler is the no-op handler, or whose listener is null, gets removed from pendingObservers in both paths, and a valid handler is kept.